The spilling sortable array implementations downcast the shared memory tape field to its concrete tape type before every call, and the long-optimized variant also downcasts the spilling output collector. These casts are noise and only fail at runtime if the wrong type is ever wired in. The fields should carry their concrete types so the compiler checks these calls directly.

Right now SpillingSupportedSortableArrayImpl casts mMemorySortableTape to GenericMemorySortableTape in three places: for getDataMemoryBlockChainSupplier when building the DefaultConventionalSortableArrayIterator, in initSorter, and for getTapeArea in createAddressableMemoryIterator. SpillingSupportedLongOptimizedSortableArrayImpl does the same with LongOptimizedSortableTape for initSorter and initComparator. It also casts mSpillingOutputCollector to ConventionalOutputCollector<TapeElementInput> when building the LongOptimizedIndexOutputCollector. The cause is probably that the base class declares these fields with a general type, so each subclass has to downcast whenever it needs a method of its own tape.

I'd rather not add abstract methods like initComparator or getTapeArea to the general tape type, since they only fit some tapes. Instead, the base class (BaseConventionalSp… going by the visible prefix) should take the concrete tape type, and possibly the collector type, as type parameters, so each subclass sees its own types. That change, the subclass extends clauses, and any other subclass still need a look. A test only has to show that sorting, spilling and the comparator path behave as before in both implementations, because the runtime logic does not change.